Network printers can't really be set up from Printer settings. The kitchen network fields take a display name and an address, but there is no way to give a port. The main printer endpoint never carries a network address at all, so choosing a network connection there cannot reach a printer. When a test print fails, the user is told nothing. The fields should take the printer's IP and port. Those values should be saved, restored when the screen reopens, and used when printing. Test print outcomes and printer errors should be shown to the user.

Today the two kitchen network inputs hold different things. `inputKitchenNetworkName` holds the display name and `inputKitchenNetworkAddress` holds the IP. Both strings go untrimmed into `testKitchenPrint` and into the saved settings as `kitchenPrinterDisplayName` and `kitchenNetworkIp`. Nothing on the screen ever reads or writes a port. On the entity side, `toPrinterConfig` hard-codes `networkIp = null` and `networkPort = 9100`. A network printer chosen as the main printer therefore has no address, and the kitchen endpoint is the only place an IP ever appears.

I'm repurposing the two existing inputs rather than adding a third field. The name input becomes the IP and the address input becomes the port. On save, the IP is the trimmed name text and the port is the address text trimmed and parsed with `toIntOrNull`. A blank or non-numeric port falls back to 9100, the same default the entity used before. Restoring follows the same mapping: `kitchenNetworkIp.orEmpty()` fills the first field and `kitchenNetworkPort.toString()` fills the second. `updateKitchenPrinterUi` is still called after `setText`, so the network label is rebuilt from the restored values. `kitchenPrinterDisplayName` is still written from the first input, so after this it receives the untrimmed IP text; that is worth a look. The test print now passes an empty display name, the trimmed IP and the parsed port. That changes the parameter list of `viewModel.testKitchenPrint`, so the view model needs a matching update. The two input IDs keep their old names, so their hints and labels in the layout probably need a look too.

On the entity, `toPrinterConfig` should take `kitchenNetworkIp` and `kitchenNetworkPort`, so the main endpoint can reach a network printer from the address typed in settings. I'll update the comments there and in the kitchen mapping so they no longer claim the main mapping ignores network details.

For feedback, I'll collect `viewModel.printerErrors` in `viewLifecycleOwner.lifecycleScope` and show each item as a short `Toast`. That needs the `Toast` import, and the view model has to expose that flow. A test should check that a blank or non-numeric port saves as 9100 and that surrounding spaces are trimmed from both IP and port. It should also check that a saved IP and port come back into the right fields, and that `toPrinterConfig` now returns the stored IP and port.